Equality checks in AccessHistorySummaries and its nested AccessHistorySummary call Kotlin's Intrinsics directly, while the rest of the codebase is moving to one shared null-and-equality helper. These equals methods should use that shared helper too, with unchanged behaviour, so every caller goes through a single consistent entry point.

Right now AccessHistorySummary.equals compares accessDate and institutions with Intrinsics.areEqual. AccessHistorySummaries.equals compares accessHistorySummaries the same way and then checks hasMoreRecords with ==. Other classes such as ItemFlatMapper, SingPassPresenter, AntigenRapidTestResults and SingpassLoginHandler are being moved to the shared NullChecks class in package o. That class is a thin wrapper whose areEqual simply delegates to Intrinsics.areEqual. Leaving this file on Intrinsics would keep two entry points for the same check, so I switch both equals methods to NullChecks.areEqual.

Because the wrapper delegates straight through, null-safety and the List.equals semantics for accessHistorySummaries stay as they are. The primitive hasMoreRecords comparison and hashCode do not change. Once this is done, the Intrinsics import is probably unused here and needs a look. A test should show that equal and unequal instances, including ones with null fields, compare exactly as before.